The main menu activity's field and method names no longer say what they hold. The menu buttons still use the old button class name. The sound settings dialog is called `soundDlg`, and the dialog built before the exit case is called `okDlg`. The saved last layout is `lastIndex`, the title scroll position is `pendingIndex`, and the click helper is `playClick`. This makes the menu hard to read, and the new Robolectric tests need names that say what each thing holds. The menu should keep working exactly as it does now.

Today the activity keeps five menu buttons in an array of the old button type. Each button is built with the context and handler, added to the layout with its size, and set up with message ids from 2105 to 2109. It reads "HuaRDLastIndex" from settings into `lastIndex`. It keeps two dialogs in `soundDlg` and `okDlg`. `soundDlg` is the one titled "音效设置" with the sound checkbox. `okDlg` is the one built with `builder.create()` in the case before `exitDialogId`. None of these names tells a reader or a test what the value means. `pendingIndex` sounds like a queued action, but probably holds how far the title has scrolled. The new test checks that this value is above zero after the title starts scrolling.

The button type is renamed to `MenuButton2` across the project, and the layout editor activity makes the same switch. So this file must change its array type and its `new` call to match, or it will not compile. For the fields, I rename in place rather than add accessors. The tests live in the same package and read `buttons`, `settingsDialog`, `titleOffset` and `pDlg` directly. Getters would only add noise to an activity that is already package-visible everywhere. I use `lastLayoutIndex`, `settingsDialog`, `helpDialog`, `titleOffset` and `playClickSound`. The stored preference key "HuaRDLastIndex" stays as it is, so saved data from existing installs still loads. The dialog title text and the 2105+i message ids stay unchanged too.

`dlg` still aliases whichever dialog was created last, so only the second name in `dlg = okDlg = builder.create()` changes. `playClick` is `public final`. Other classes or the handler probably call it, so I need to search the project and rename every caller to `playClickSound`. Any remaining use of `lastIndex` or `pendingIndex` elsewhere in this file has to follow too. That probably includes the title-scrolling code and the code that opens the layout editor.

The tests should pin down the behaviour, not the names. After launch, the progress dialog hides and all five buttons become visible with a nonzero width. Once the surface exists, the title starts with the app name followed by " ( ", and `titleOffset` grows. Pausing stops the animation thread. Clicking the sound button shows the settings dialog and flips the stored sound setting.